In ToastUtils, the reflection code that changes a toast's window animation uses the cryptic locals `mT` and `mPa`. They look like field names and make the code hard to follow. Rename them so it is clear what each object is, with no change in behaviour.

The method reads the toast's private `mTN` field to get the internal TN object. It then reads that object's `mParams` field to reach the `WindowManager.LayoutParams`. It sets `windowAnimations` to -1, reads the params again, and sets `R.style.custom_toast`. The locals holding the TN instance and the params value are named `mT` and `mPa`. The `m` prefix suggests they are fields, and they sit right beside the real Field objects `mTN` and `mParams`, which is easy to misread. I will rename them to `tn` and `params`, for what they hold.

This is a pure rename. The field lookups, the instanceof check, the two assignments and the catch blocks stay the same. I could also remove the redundant double write, the check `params != null` that `instanceof` already covers, and the unchecked cast that follows. But those change behaviour or risk a crash path, so I leave them out of this rename. The file should still compile, and any existing toast behaviour should stay identical.